The view ignores a TextView passed to its constructors and always builds its own. Text from XML bypasses the view's own setText, so it skips the view's usual text handling. Without a max-lines attribute, maxLine stays 0 and any non-blank text counts as over the cap. A supplied TextView should be used, XML text should be treated like text set in code, and the line cap should fall back to the default.

Both constructors that take a TextView contentView drop the argument. init then always does contentView = new TextView(context), so a caller's styled or subclassed TextView is silently replaced. I will store the argument right after super(...) and before init runs, and have init create a TextView only when contentView is still null. The other constructors pass no TextView, so they get a fresh one as before. In initWithAttrs, the text attribute goes straight to contentView.setText. That skips the class's own setText, which probably keeps state and runs the collapse logic. I will route it through setText so XML text behaves like text set in code.

The maxLine problem comes from the a.hasValue(3) guard. defaultLine only acts as the fallback inside getInteger, so when the attribute is missing maxLine stays 0. The field comment admits this. Adding an else that assigns defaultLine is the smallest fix, and I will rewrite the comment to match. Two things still need a look. First, whether defaultLine already holds its intended value when initWithAttrs runs. Second, since index 0 is read before index 3, whether setText reads maxLine and would see it unset at that point. Tests should check that a supplied TextView is the instance actually used, that maxLine equals defaultLine when the attribute is absent and the attribute value when present, and that XML text goes through the class's text handling.